In AttributesFragment's add-category menu handler, the alert dialog builder is stored in a variable named `save`. That name misleads readers into thinking something is being persisted. The builder should get a name that matches its role. Behaviour must stay exactly the same, as part of a wider readability cleanup.

When the add menu item is chosen, the handler creates an `android.support.v7.a.r` and calls it `save`. It sets the add_category title on it, gives it an EditText capped at 50 characters by a LengthFilter, attaches the OK and cancel listeners, and calls `b()` to get `addDialog`. Nothing is saved at that point, so "save" hides what the object is. I'll rename it to `builder`, which says it assembles a dialog. DeleteEntryClickListener gets the same rename from `alertDialog`, so the two dialog sites read alike. I'm keeping the obscure `a`/`b` method names because I can't rename library calls.

This is a pure rename inside a single case block, with no shadowing. The calls and their order stay the same, so the same dialog is built. The change belongs with the other local cleanups, such as dropping redundant locals in DayPagerAdapter and MainActivity. No behavioural test is needed beyond confirming that the add-category dialog still opens with its title, the length-limited field, OK and cancel, and the keyboard toggled on.